After a podcast episode is paused, its status stays stuck on "Paused". This happens even once playback resumes or is stopped, and it happens for both streamed and cached episodes. The status should say "Playing" after resuming and be blank after stopping, so that listeners see the player's real state.

The episode screens work out the displayed state through a resolver. It asks the audio cache service for the file's state and only uses the fallback the caller passes in when the cache reports NONE. Pausing records PAUSED in the cache. Nothing in this resolver clears that, so later play or stop fallbacks lose to the stale PAUSED, and the label keeps reading "Paused". I'll treat a recorded PAUSED like NONE in resolveCacheState, and in the sibling activity's resolveCacheStatus as well. The caller's fallback then decides, while real cache states such as DOWNLOADED still win. Clearing PAUSED inside the cache service might be cleaner, but that probably touches more call sites. Doing it in the resolver keeps the change local.

The tests should pin down the whole sequence. For a stream, stopping after a pause has to leave status() empty once player.isStopped(). For cached playback, pause then resume should show "Playing", and stop should show "".